The toolbar refresh method on the fragment base class is called `updateToolbar2`. The "2" suffix hints at a legacy first version and confuses readers. It should be renamed to a plain name, and every fragment that calls it should be updated, with toolbar behaviour unchanged.

In BaseFragment, `updateToolbar2` reads the activity's toolbar and refreshes its listeners, navigation icon, title and buttons. It is called from the base class itself and from many subclasses. In this fragment, ChannelChangeFragment calls it alongside `refreshMenu` in four places: when the channel poll finishes, in two main-thread callbacks, and right after the loading overlay appears. The numeric suffix carries no meaning that the code shows. The base class already has `updateActionBar` and `updateMenu`, so a plain `updateToolbar` fits beside them.

This is a pure rename, with no wrapper and no deprecated alias. A lingering alias would keep the confusing name alive, and every caller can be updated at the same time. Every subclass call site has to change in step, and so does the comment in BaseFragment that mentions the old name. I still need to check that no subclass already declares its own `updateToolbar`, because that would now turn into an accidental override. A search for leftover `updateToolbar2` references should come back empty, and the build should compile. No behaviour changes, so existing toolbar tests should pass unchanged.